The API service interface imports RxJava's Observable under the alias bcl, and every endpoint's return type is written as bcl<ResultBean<...>>. The ViewModels that sit above it do the same thing, importing MutableLiveData, Transformations and Function under short aliases. Anyone reading a Retrofit signature can't tell that it returns an RxJava Observable without first scrolling up to the imports. I'd like these files to use the real type names so each declaration reads plainly, while the endpoints, annotations, parameters and behaviour stay exactly as they are.

Right now the service interface imports io.reactivex.Observable as bcl. Every method's return type uses that alias, from getAppVersion through setMerchantName, including the list-typed getTeamMembers and refreshToken, which takes a read-only Map. The compiler treats bcl and Observable as the same type, so nothing is broken at runtime. The cost is readability: bcl is an unclear name that says nothing, and the KDoc comments about FormUrlEncoded and Body already explain Retrofit rules that a reader has to match against signatures they can't read at a glance.

The fix is to drop the alias from the import and write Observable wherever bcl appears. A Kotlin import alias is only a local name, so removing it doesn't change the generated bytecode or any method's signature. Callers elsewhere never saw the name bcl. They saw io.reactivex.Observable, so repositories that subscribe to these calls shouldn't need to change. I could use a typealias or wrap the return type in a small interface, but either would just add another indirection that means the same thing. The plain import is the least surprising choice.

I'm keeping every annotation, path and parameter type exactly as it is: @Headers("url_type:version") on getAppVersion, the @FormUrlEncoded and @FieldMap pairs, the lone @Body on uploadHeadImage with no FormUrlEncoded, and Map rather than MutableMap on refreshToken. The comments explain why each of these is the way it is. Touching any of them would change request encoding or break Retrofit's validation. This work is only about naming.

The ViewModels have the same problem. GoodsViewModel, SortViewModel and TokenViewModel import MutableLiveData as lj, Transformations as lp, and androidx.arch.core.util.Function as cn_2. The request holders become MutableLiveData<FreshBean>(), the lazy streams call Transformations.switchMap, and the fetcher objects implement Function<FreshBean, LiveData<...>>. One comment in GoodsViewModel says each holder is "passed to lp.a". That comment names a call that doesn't match the code's lp.switchMap, so it should be rewritten to refer to Transformations.switchMap.

The main edge case is Function. Without an alias, an unqualified Function in a Kotlin file could in principle collide with kotlin.Function. However, an explicit import takes precedence over the default imports, so Function<FreshBean, ...> resolves to androidx.arch.core.util.Function. I still want to compile and confirm that each apply override still matches. Other files probably use the same aliases too, and they need a search for lj, lp, cn_2 and bcl so that no leftover alias survives alongside the real name.

Because behaviour is unchanged, a good test is mostly the build itself plus a quick check that Retrofit can still create the ApiService proxy. Retrofit checks each method only when it is first called, unless validateEagerly is set, so a missing FormUrlEncoded or a Body mixed with form encoding would fail on that call. A unit test that builds the service against a mock server and calls one form endpoint and uploadHeadImage would confirm that the encoding is unchanged. For the ViewModels, posting a fresh FreshBean to a request holder should still trigger exactly one repository call on its own stream. A non-fresh one should yield null from the fetcher and fetch nothing.